The photo slide adapter refers to Volley, Google Analytics and RecyclerView types by unclear one-letter names (h, i, RecyclerView.w) and calls the image view's loader through a bare a(...). This is hard to read and probably does not match the libraries' public API. The adapter should use the documented names, such as ImageLoader, Tracker, RecyclerView.ViewHolder and setImageUrl, with no change in behaviour.

Today PhotoSlideAdapter imports com.android.volley.toolbox.h and types its imageLoader field with it. It types mTracker as com.google.android.gms.a.i, and its ViewHolder extends RecyclerView.w. When imgSize is non-null it binds the big image with holder.imageView.a(imgBig, imageLoader). Nobody can tell from these names what they do, and they probably don't resolve against the published Volley, Play Services and support libraries. I want a pure rename with the same behaviour. The loader becomes ImageLoader, the tracker becomes analytics.Tracker, the holder extends RecyclerView.ViewHolder, and the bind call becomes NetworkImageView.setImageUrl. Java has no type aliases, and a wrapper class would only hide the real API again, so I reference the library names directly.

The risk is mapping each short name to the wrong member. The same a(...) means different things on different receivers. In the sibling files it is loadAd on PublisherAdView and setTitle on the action bar, and a_2 is AdListener in one place and RecyclerView.Adapter in another. So I resolve every name by its receiver type and not by its spelling. PhotoGridAdapter, MovieReviewActivity and SingleArticleReaderActivity use the same pattern and change alongside. Any remaining callers of getImageLoader or the tracker still need a look. Checks should confirm that the project builds against the stock libraries and that slide and grid images still load through the shared loader.